The Flutter channel tests do not cover the three calls that act on native state: calling a JavaScript method on the current web page, opening the phone dialer, and clearing the image cache. Any of these could stop reaching the page, the dialer or the cache without a test failing. A test is wanted that proves each one has its real effect on the device side.

The existing tests in this class drive the channel through a helper `call` and also check traffic going the other way through `MethodChannelRegistry` and `FlutterBoostHost`. None of them checks that "callJsMethod", "callTelePhone" or "clearImageCache" actually reach the WebView, the dialer or the cache. I write one Robolectric test for all three. It builds an Activity, sets a `HogeWebView` as its content, and fires `onPageFinished` on the web client with a local page URL, since the JS call probably only targets a page that has finished loading. I pass a method name and a map of arguments, then check that the shadow WebView's last loaded URL contains the method name. I don't try to match the whole encoded script, because the exact encoding is not what this test should lock down.

For the phone call, the next started activity on the application shadow should carry the data "tel:10086". Clearing the cache probably answers asynchronously, so I call `FlutterChannel.receive` with my own `Result` and start from a sentinel value. I then idle the main looper in a loop capped at 10 seconds, so that a missing reply fails the test and does not hang it. An empty cache should report "0M".